In the support screen's view model, there are two problems. First, once an empty page of tele applications arrives, the empty state stays on even after a later page brings results, so the screen can keep showing "nothing here" over real data. Second, when saving the user locally after a delete or update fails, the failure goes nowhere. These saves should also stop when the view model goes away. Both failures should reach the same error stream as the other errors.

In the paged-list handler, an empty page leaves the previous list in place and only sets emptyState. The comment itself admits that emptyState is never reset to false there. So a later non-empty page refills teleApplications but leaves the empty flag true. The fix is to set emptyState to false inside the non-empty branch, next to the clear-and-refill. I am not touching the empty-page behaviour of keeping the old list. I will update the comment to say a non-empty page resets the flag. A test should feed an empty page and then a non-empty one, and check that emptyState ends false and the list holds the new items.

In handleDeleteUserResult and handleUpdateUserResult, repository.saveUser is subscribed with only a success lambda. That means a failure in the local save probably ends up in RxJava's global error handler rather than in errors. The subscription is also never tracked, so it can outlive the view model. I will wrap each one in disposables.add, which is probably already cleared in onCleared and used for the other calls. I will pass an error consumer that sets errors.value, matching the existing error-parameter path. On success, user.value and the account deleted or updated event are still set as now. Tests should make saveUser fail for both paths and check that errors receives the throwable and that no event fires.